When a user closes the rewarded ad over ExternalActivity before earning the reward, nothing reloads the ad. The rewarded dialog stays open, but its next try has no fresh ad to show. Closing early should leave a new rewarded ad ready for the next attempt.

Today AdFullScreenCallback's dismissal handler acts only when rewardHolder's element is set. In that case it runs the held-back pendingCast, clears it and calls finish(); the class comment says the ad reload happens on that path too. When the holder is still null, meaning the ad closed before its reward, the handler does nothing. A shown rewarded ad is used up, so the dialog that stays open has nothing left to show.

I want to add an else branch that only calls activity.smApp.loadAd for REWARDED_INTER_AD with empty callbacks. It should not touch pendingCast, not call finish and not close the dialog, because the user may try again. Both RewardedAdCallback classes get the same null-element reload, so the three callbacks agree. I also need to update the class comment. A test should dismiss a callback built with an empty Ref.ObjectRef after the ad has been shown, idle the main looper, and assert that smApp.rewardedInterAd is no longer the same instance as the used one.